The photo viewer's "multinamewrite" branch in Photoviewer_Activity has redundant casts when it reads the position and unpacks the image list from the intent extras. They clutter the code and draw compiler warnings. I want them cleaned up with no change in behaviour.

When str_multitext_write equals "multinamewrite", the code reads "data" as a byte array and "pos" through extras_type.getInt. getInt already returns an int, so the (int) cast does nothing. It then passes dataBytes and ImageModel.CREATOR to UtilClass.decompressToParcelableArrayList and casts the result to ArrayList<ImageModel>. If that helper is generic over the creator's type, which I should confirm in its signature, the cast is redundant and may be the source of an unchecked-cast warning. I can drop both casts without adding a suppression annotation.

Nothing else should change. The default position stays 0. The empty catch stays as it is, so a failed decompress still leaves data untouched. The other files being tidied are probably similar cleanups. A test should open the activity with compressed ImageModel bytes and a pos extra and check that the list and position come through the same as before.